In the task list screen, the field that tracks which sub-task step is being viewed is called `stageIndex`, while its comment, the `subTasks` array of `QuestStep`, and the code around it all speak of "steps". The mismatched name makes the sub-task paging logic harder to read. The field should be renamed to match the step terminology, with no change in behaviour.

`stageIndex` holds the position in `subTasks` of the `QuestStep` whose `DialoguePage` is on screen. `openSubTask` sets it to the requested index and builds the page from that step's `param5`, `text`, `param3` and `param2`. The update loop calls `openSubTask(stageIndex + 1)` once `taskView.update(false)` reports the page finished. The field comment already says "Index of the step currently being viewed", so "stage" is the odd word out. It could suggest a separate stage concept that does not exist here. I'm renaming it to `stepIndex` instead of rewording the comment, because the name is what readers meet at each use.

The field is private. The only references I know of are the assignment in `openSubTask`, the four array accesses when the page is built, and the increment in the update loop, and all of them need the new name. I'll still search the rest of the file for other uses before calling it done. The early-return path that calls `resetSubTasks()` is untouched. Since this is a pure rename, a test only needs to confirm that sub-task steps still advance one at a time and that the screen resets after the last step, exactly as before.